The member filter dialog behaves inconsistently. Reset clears the "my team" and "new members" values, but both chips stay highlighted, and the next tap on either chip may do the opposite of what the user expects. Selecting one chip deselects the other, yet tapping the other one afterwards can also misbehave. The "my team" label comes out empty. When the saved area matches no floor, the area spinner shows the first floor instead of "all area". The filter UI should always match the filter that will actually be applied.

In `newRest`, `strMyTeam` and `strNewMember` are set to "0", but `isFirstMyTeam` and `isFirstNewMember` are left alone and the chips keep their colours. Those flags appear to decide whether a tap selects or deselects. After a reset, a chip can therefore look active while its value is "0", and the next tap probably deselects it. The fix is for reset to set both flags back to true and repaint `tv_team_member` and `tv_new_member` with `capsule_shape_white` and `textPrimaryColor`, the same styling the deselect branches use. The same mismatch happens when one chip deselects the other. That branch sets the other chip's value to "0" and makes it white, but never resets its flag. So I also set `isFirstMyTeam` or `isFirstNewMember` back to true at that point, so the next tap on that chip selects it. I would rather reset the flags than derive the state from the colours, because the rest of the click logic already depends on these flags.

The "my team" selection branch sets `ShowMe` from `getJSONKeyStringObject("")`, which can only give an empty or wrong label. The mutual-exclusion branch already uses the key "my_team", so I use that same key here.

In the area setup, `index` is a list index, and the comment says the spinner position is one higher because "all area" sits at position 0. The default of 0 means that when no floor matches `areaId`, the spinner lands on the first floor. A default of -1 maps to position 0, "all area". I need to check that the code using `index` really adds one and never uses it to index `floors` directly, since -1 would then be out of range. Tests should cover: reset followed by a single tap selecting each chip; selecting one chip, then the other, then the first again; the "my team" label text; and an unknown area showing "all area".